Leaving the tutorial leaks GPU textures. After the player finishes the seven tutorial steps and returns to the main menu, the textures the tutorial loaded stay managed, so the count keeps growing each time the tutorial is played. The tutorial should release everything it loaded when it goes away, and the existing end-to-end tutorial test should prove it.

TutorialScreen, a StarScreen subclass, holds a texture manager in `tm` that it fills while the tutorial runs. Nothing frees it when the screen is left, so once the player taps through to MainScreen those textures remain alive. The screen already has lifecycle overrides, so I will override `hide()`. It will call `super.hide()` first, so StarScreen's own teardown still runs, and then call `tm.dispose()`. I am choosing `hide()` over `dispose()` because the screen switch is what the test goes through. Whether the game ever calls `dispose()` on the screen is unclear and still needs a look. I also need to check that the tutorial is never re-shown after `hide()`, because its textures would then already be disposed.

For the test, I will extend the existing seven-step test rather than write a new one. Right after the Phone is built, while the menu is up, I record `Texture.getNumManagedTextures()`. After step 7, I tap at (490, 815), assert that the current screen is a MainScreen, and assert that the managed-texture count is back to the menu's number. That pins down both the navigation and the absence of leaked textures.